The sign-in screen's view model no longer fits the code around it. Its constructor asks for a different kind of router than the dependency graph provides. The graph builds it with four arguments, but it needs five, including the server configuration. Its state updates and its server-host check call helpers under names the rest of the project does not use. The sign-in screen must build and run again with its normal behaviour unchanged:

- the biometric flag, errors, the loading flag and the server panel all update correctly;
- a server address outside the permitted hosts is still refused without being saved.

Today SignInViewModel keeps a field named router typed as AlignmentState and takes one in its constructor. The object provider, however, hands it an AccountRepository from accountRepositoryProvider. The provider also builds it with only four arguments, leaving out the ServerConfig the constructor needs. Meanwhile the settings view model, now HomeViewModel2, is given that ServerConfig although it should not take one. The two entries have their argument lists crossed. Until they line up, the sign-in screen cannot be created.

The root cause is a type and naming mismatch, not a logic error. The view model needs the account repository, and AlignmentState is probably the wrong type that ended up here. So I am retyping both the field and the constructor parameter as AccountRepository. I am keeping the name router to keep the change narrow; renaming it would be cosmetic. In the provider, case 0 gains the ServerConfig from preferencesProvider, and case 5 for HomeViewModel2 loses it. Both entries then match their constructors.

Every state update in this class follows the same pattern. It reads the current LoginState and builds a copy that replaces only some fields, selected by an integer mask. It then tries to compare-and-set it into the flow and loops until that succeeds. These updates go through LoginState.copy$default, which is probably not what LoginState exposes in this project. The bound-reference class that inlines the small sign-in setters describes them as replacing one field through copy's mask, so I am calling LoginState.copy with the same arguments.

I could rewrite these spots as plain constructor calls or per-field setters. But the masks 79, 111, 103 and 63 encode exactly which fields each update keeps. Rewriting them invites mistakes, so I am changing only the method name. The retry loops, arguments and masks all stay as they are.

The server-address path works like this. The view model normalizes the URL and compares it with the current server. If it differs, it normalizes again and checks the host. A host that fails the check shows the error message and returns false without saving anything. That check calls UrlUtils.isAllowedHost, but the helper is probably named isTrustedHost, so I am switching the call and leaving the surrounding branch as it is. When the host passes, the code reads the pilot flag (pilot_selected, default true) from the server preferences. It then puts a new ServerPanel with the current server URL into the state.

Other pieces still need a look. StateUpdateHandler's sign-out kind now delegates to AccountRepository.signOutLocally, so that method must exist and stay reachable from whatever router calls. Any other code that builds SignInViewModel directly, including tests, must pass all five dependencies, with an AccountRepository as the router.

A test should build SignInViewModel through the provider and confirm it gets an AccountRepository and a ServerConfig. It should check that entering an address with a host that fails the check returns false, sets the error message in the state and leaves the stored server URL unchanged. Two more checks cover the state updates. The biometric refresh should set that flag and clear the error message, keeping the credentials. The server-panel update should carry the current URL and pilot flag.